The soft-key command constants in CommandBar have names that do not match what each key does. The StageHost screen wires cancel, settings and sound commands that actually exit, open help and restart the stage. The command names should say what the keys do, so screens read correctly and get less miswired.

Today StageHost.addCommands resets the bar and always adds cancelCommand. Mode 1 pairs it with settingsCommand, and any other mode pairs it with soundCommand. In onCommand, cancel redraws GameSession.level, settings opens DialogForm, and sound switches to screen 12. These names describe none of that. "Settings" opens a help dialog, and "sound" goes to another screen, probably a restart or replay.

I'm renaming the CommandBar constants project-wide, not adding aliases, since keeping the old misleading names alongside new ones invites mixing. In StageHost, cancel becomes exitCommand, settings becomes helpCommand and sound becomes againCommand. The same instances must be used in both addCommands and onCommand, because dispatch compares by reference. All other screens that use these constants need the same rename, including the phase command matrix and NameEntryScreen. Behaviour should stay the same, so a test should check that each mode still offers the same two keys and that each key still does the same thing.